The data-binding classes for the dashboard screens refer to annotations, types and ViewDataBinding methods through short, unclear names (h0, i0, l, j_2, n0, k0, F0, r and similar). These do not read as the androidx annotation and data-binding API and probably do not resolve against it, so the bindings are hard to follow and likely do not build or override correctly. The bindings should use the library's real public names for annotations, types and methods, with the comments updated to match. How the views are bound, and the slot numbers and counts, must not change.

Right now FragmentDashboardBindingImpl imports androidx.annotation.h0 and i0 and androidx.databinding.l. It types sIncludes as ViewDataBinding.j_2 and builds its bindings array with ViewDataBinding.n0(bindingComponent, root, 4, sIncludes, sViewsWithIds). It overrides methods named k0, i0, r1, p0 and r, and calls V0 and F0 from the constructor and from k0. Reading each one by its role gives the mapping. h0 sits on the non-null root view and the final rootLayout field, so it is NonNull. i0 sits on the null sIncludes and the optional component, so it is Nullable. l is the binding component, DataBindingComponent. j_2 is IncludedLayouts and n0 is mapBindings. V0 tags the root, so it is setRootTag. k0 sets dirtyFlags to 0x1L and asks for a rebind, so it is invalidateAll, with F0 as requestRebind. The boolean i0 that checks dirtyFlags is hasPendingBindings. r1(variableId, variable) is setVariable, p0 is onFieldChange, and r, which clears the flags, is executeBindings.

I am renaming by role rather than doing a global text replace. The obvious shortcut breaks here because i0 is both an annotation and a method name, and r is a single letter that appears inside countless identifiers. The @Override annotations help me: once the method names are the real ViewDataBinding ones, the compiler confirms that each override matches, and a wrong guess fails the build instead of quietly adding a new method. The comments also name i0, r and F0, so I reword them to say hasPendingBindings, executeBindings and requestRebind. Otherwise they would describe methods that no longer exist.

The behaviour has to stay exactly as it is. The count passed to mapBindings stays 4, with noUserView at slot 3, recyclerView at 1 and simulateButton at 2. rootLayout still comes from bindings[0] and has its tag cleared. invalidateAll still runs last in the private constructor, so every field is set before the pending bit is raised. setVariable still accepts any id and returns true without storing anything, onFieldChange still returns false, and executeBindings still resets dirtyFlags to 0 under the lock.

The same renaming has to go through the related classes so they agree. ActivityDashboardBindingImpl keeps its count of 30 and uses the same override names. In the abstract FragmentDashboardBinding and ActivityDashboardBinding, androidx.databinding.m becomes DataBindingUtil, m.i() becomes getDefaultComponent(), j0 becomes inflateInternal and o becomes bind. The field annotations switch to NonNull. ActivityDashboardBinding also gains an import of com.elsalix.app.Util.Presenter, and I still need to check what uses it. Other binding classes in the project probably use the same short names and need the same treatment, so I will search for the old imports.

A test should inflate fragment_dashboard through FragmentDashboardBinding.inflate. It should check that noUserView, recyclerView and simulateButton are non-null and are the views carrying R.id.noUserView, R.id.recyclerView and R.id.simulateButton, which catches any mix-up of slot indices. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns true for an arbitrary id, and that bind on an already inflated root gives back a working binding. The same checks on the activity binding, including agName against slot 11, would cover the larger table.